In the config screen, after the user leaves the app, or another screen covers this one, and then returns, the QR camera preview stays dead. The camera is released on stop but never started again. In camera scan mode, scanning should resume automatically when the screen comes back, so the user does not have to reopen the screen.

Right now onStop always calls mBinding.zbarview.stopCamera(), whatever the scan mode, and nothing starts the camera again when the fragment becomes visible. Whatever opens the camera on first display probably runs only once, so after a stop/start cycle the preview stays black. I'll override onStart and call startScan() again. That only happens when the QR mode is active (mViewModel.isQrcode.get() == 1) and the device is not a PDA, which probably uses a hardware scanner instead of the camera.

A plain onStart restart would also fire on the first start and race with the initial scan setup. So I'll use an isStopped flag that onStop sets and onStart clears, meaning only a return after a real stop restarts the camera. I prefer onStart over onResume because the release happens in onStop, and that keeps the pair symmetric. A test should check that a stop/start cycle in QR mode restarts scanning exactly once. It should also check that PDA devices, non-QR mode and the first start do not trigger it.